The TKM select-vehicle adapter still takes its click callback through the old generic item-click listener. The help-and-feedback select-vehicle screen expects its own listener contract. The adapter should report vehicle taps through that screen's listener so the screen and the adapter stay consistent.

Right now TkmSelectVehicleAdapter is built with a list of VehicleInfo and an itemClickListener typed as ItemClickListener, which comes from the `listeners` package. The adapter belongs to the select-vehicle flow under account settings and help and feedback, and that flow has its own SelectVehicleListener. Keeping the generic type ties the adapter to a contract the screen does not implement. The narrowest fix is to change the constructor parameter's type and its import, and keep the field name itemClickListener.

Renaming the property would touch more call sites for no gain. I still need to check a few things. Every place the adapter calls itemClickListener must call a method that exists on SelectVehicleListener with matching arguments, and whoever creates the adapter must pass a SelectVehicleListener. The ClickActionListener import stays and probably serves a separate path. A test should confirm that tapping a vehicle row calls the SelectVehicleListener with the right VehicleInfo.